The socket client misbehaves in three related ways. An incoming event whose last argument is not an acknowledgement crashes the listener, because that argument is always treated as an ack. When two requests on the same action overlap, the earlier one loses its timeout, so it can hang forever if no response ever arrives. Fire-and-forget (WOO) requests never complete after sending, so their timeout later fires as if they had failed. I want ack handling only when an ack is really present, every request to keep its own timeout, and WOO requests to finish once sent.

Right now both action listeners answer an ack whenever `args.size > 1`, casting the last argument to `Ack` unconditionally. A server event with two plain payload arguments throws a cast exception inside the listener. The fix is to also require that the last argument `is Ack` before casting and calling it. Anything else goes to the listener untouched.

The timeout problem sits in `startTimer`. It calls `cancelTimer(action)` first, so only one timer per action name survives. The request path registers a new `socket?.on(action)` handler on every call, and the first response calls `off(action)` and `cancelTimer(action)`. That means overlapping requests each add a handler and all get answered by the first response. The existing comment claims the opposite, that each call replaces the earlier handler, so I'll rewrite it to match. The real damage is the timer: a second request kills the first request's timer. If the response never comes, the first subscriber never times out. I won't keep one global timer. Instead, each request keeps its own timer and hands it to the emitter with `subscriber.setDisposable(timer)`, so it is disposed when that subscriber completes, errors or is disposed. `timers[action]` still holds the latest timer, so `cancelTimer` keeps working for it, and the older timers go away with their subscribers. I still need to check that nothing else calls `setDisposable` or `setCancellable` on the same emitter, because a second call would replace this one.

WOO mode registers no response listener, so the subscriber never terminates and its timer eventually calls `onTimeout`. Completing the subscriber right after `emit` and `dispatch(SENT)` fixes this in both request variants, and completion also disposes the timer. When the socket is still connecting and the data is only queued, I leave the subscriber open. Its timeout then still guards the queued send.

Tests should cover several cases. An event with two non-ack arguments reaches the listener without an exception. Two overlapping non-WOO requests with no reply both time out, and with one reply both complete. A WOO request completes on send and never reaches `onTimeout`. A WOO request made while connecting still times out if it is never flushed.